The helper csQueryOrderState no longer compiles. Its signature no longer matches InsuranceApi.queryTouchSync, which now takes a nullable LocationInfo and returns a nullable retrofit Response. The helper should accept and return exactly what the API does, so touch-order callers build again.

Right now csQueryOrderState takes a non-null LocationEntity and declares ApiResponse<BaseEntity3<CsTouchOrderEntity>> as its return type. It just forwards to InsuranceApi.queryTouchSync. That API now takes LocationInfo? and returns a nullable retrofit Response, aliased there as ApiCall. The argument and the return type both mismatch, so the file fails to compile. A wrapper whose only job is to pass a call through should mirror the callee exactly. So I change the parameter to LocationInfo?, import retrofit2.Response as ApiCall, and make the return nullable. I follow the same aliasing the wisdommanage helpers use, rather than converting to ApiResponse or forcing non-null with !!. Forcing it would throw when the API yields null.

The ApiResponse and LocationEntity imports go away. Callers of csQueryOrderState still need a look: they probably read fields in the ApiResponse style and must move to body() and handle a null result. Per the API's comment, a null location sends an empty JSON object, and that should stay allowed. A test should pin down that null passes through and that the response comes back untouched.